Table-of-contents entries parsed from the NCX navMap sometimes show only a fragment of their title. This happens when the SAX parser delivers a label's text in several pieces, and it matters because readers see wrong chapter names. Each navPoint label should contain the full text of its text element.

Right now `characters()` in NavMapHandler builds a new String from each chunk it receives while `currentTag` is "text". It trims the chunk and assigns it to `label` if the chunk is non-empty. SAX is allowed to split one text node across several `characters()` calls, for example around entities or at buffer edges. When that happens each call overwrites `label`, so only the last chunk survives. I plan to add a StringBuilder that accumulates chunks, clear it in `startElement` when a "text" element opens, and set `label` from the trimmed buffer. I prefer this to moving the assignment into `endElement` because it keeps the existing guard that skips empty text.

One edge case: whitespace-only chunks still leave an earlier label alone, because the whole buffer is trimmed and checked, not each chunk. A test should feed a label through split `characters()` calls, or through text containing an entity, and assert that the full title comes out.